SummaryListAdaptor's catch clauses name an exception type, written as SummaryListAdaptor$ArrayOutOfBoundsException, that does not resolve to any real exception class, so the file does not build. The same problem appears in other classes. Each guarded block should catch the standard Java array index exception, so the code compiles and keeps its fallback behaviour.

In SummaryListAdaptor, five try blocks catch something written as SummaryListAdaptor$ArrayOutOfBoundsException. Their fallbacks are size 0, item null, view null, an empty catch around host.setClickable(false), and an empty catch around assigning this.items. The name is unclear and does not match a real nested exception type here, so the compiler rejects every catch clause. The real JDK type is ArrayIndexOutOfBoundsException. I will catch it directly. I will not invent a local exception class to satisfy the name, because nothing would throw it and the handlers would stay dead. The fallbacks stay exactly as they are.

Some of these blocks, such as items.size() or items.get(position), would more likely throw a different exception if items were null or the index were out of range. I won't widen the catches here and will keep this a pure compile fix. The same bad name appears in other classes, in bare, Outer$-prefixed and Outer.-prefixed forms, so every occurrence needs the same replacement, and a project-wide search should confirm none remain. The key check is that the project compiles. A small adapter test could also confirm getCount and getItem behave normally on a populated list.